When a running stage, such as the building chooser on the city screen, is halted through the paths that stop a stage by tag or command, the key focus does not return to where it was before the stage started. In the city turn, tag 6 (as the screen's -121 passes it on) halts the chooser and shows the overlay again, but keys are not routed back to the screen's wrapper, which passes them on to the screen. Stopping a stage from these paths should hand the keys back the same way visitSubtree's own stop steps do. Stages that are not running should only have their flag cleared.

Today the command handlers in BoardLogic call Board.setEnabled(false, it) directly, and so do Board's resetState and the kinds 18 to 20 branch. That only clears the enabled state. visitSubtree starts stages of kinds 7, 49, 79, 107 and 120 with setFlagOnChild, which sets node.mode and enables the child in slots[2]. Its stop steps probably also restore the key focus. The other stop paths skip that, so after tag 6 halts the chooser the current node's slots[6] probably still points somewhere stale instead of at the screen's wrapper.

I'll add a BoardLogic.setEnabled that checks isStageThree(node). A running stage goes through setFlagOnChild, just as the stop steps do. Anything else falls back to Board.setEnabled. I'd rather route every caller through one function than patch each call site with its own focus bookkeeping. That means the four call sites here, Board.resetState in both of its branches, and the kinds 18 to 20 branch in Board. Board.setEnabled itself stays as the low-level primitive, because setFlagOnChild and the fallback both rely on it.

There is a second problem. loadResources writes the layer's first item into slots[7] when a sprite holder binds. linkInto uses slots[7] to keep the key focus that a stage's stop hands back, so this write clobbers the saved focus. loadResources still needs to rewind the item cursor and step past the first item. I'll keep the Board.getItem(-1, items) call for that effect but drop the assignment to slots[7]. Other readers of slots[7] still need checking, to confirm none of them expected the first item there.

CityTurnTest should arm the screen the way the holder does: createChildNodes, put the screen in the wrapper's slot 5, then linkInto the wrapper. After tag 6 the test should assert two things: slots[10] is null, and current().slots[6] is the wrapper in screen.slots[5]. The rest of the test checks that the overlay then runs and takes key releases as before.